The grid customizations content provider fills its single-row cursors through opaque helper calls from the android.support.v4.media package. Their names are unclear and say nothing about which column receives the value. The other customization paths should read plainly: a maintainer should see at a glance that each query returns one row whose named column holds the stored preference string or the themed flag.

For the preview overlay, color config, and icon-themed queries, the provider builds a MatrixCursor with one column. It then hands `result.newRow()` plus a value to `a0_2.j` or `z_2.k`. Those helpers live in an unrelated media package and have meaningless names. I assume they only add the value to the row, but the call site doesn't show which column they target. The same kind of helpers are being dropped elsewhere in favour of plain string concatenation and arithmetic, so this provider should match.

MatrixCursor.RowBuilder has `add(String columnName, Object value)`. I'll call it with the column each cursor was created with: "string_value" for the two preference-backed queries and "boolean_value" for the icon-themed check. Naming the column guards against the value landing in the wrong column if a cursor ever gains more columns. A positional `add(Object)` would also work, but it hides that link.

The preference keys, the "{}" default, and the 1/0 comparison against the wallpaper adapter package stay as they are. Once the calls are replaced, the two imports become unused and go away. I still need to check whether any other code depends on `a0_2` or `z_2` before those classes are deleted.

A test should query each path and confirm three things:
- There is exactly one row.
- The column name and value are correct.
- The preview and color config queries return "{}" when their preference is unset.